The online-lesson presenter keeps one request-parameter map as a field and shares it between the lesson-list and live-broadcast-appraise requests. Both requests clear and refill it after login. If the two calls overlap, one request can send the other's parameters, or a map that was just cleared. Each request should carry only its own parameters, whatever order the responses come back in.

Right now `OnLinePresenter` builds a single `HashMap` in its constructor and stores it in `options`. Inside the `flatMap` after `mDataRepository.login()`, each of the two request flows calls `options.clear()` and then puts its own keys: userId and ticket for `getOnLineLessonList`, and scheduleId, userId and ticket for the appraise call. That map is then handed to the repository. The lambdas probably run on background threads and may run at the same time, so one flow can clear or overwrite entries while the other is still using them. A stale scheduleId could also end up in the lesson-list request. A plain `HashMap` is also not safe to mutate from several threads at once.

The simplest fix is to drop the field and create a fresh local map inside each `apply`. Then every request owns its parameters outright. Synchronizing or switching to a concurrent map would not help, because the clear-then-fill sequence would still mix the two flows. Nothing else in the file appears to use `options`, but that needs confirming before the field goes, and the `HashMap` import must stay. A test should start both loads together with a mocked repository and assert that each repository method receives exactly its own keys and values.